Code across the project reaches straight into Kotlin's internal `kotlin.collections.EmptyMap` singleton wherever an empty map is needed, including the main page header's extra parameters. That class is internal to the stdlib. Empty maps should come from the public stdlib API so the code doesn't depend on implementation details.

Right now, in the main page header composable, when the compose value is false and either `map` is non-null or `z2` is true, `extraParams` falls back to `EmptyMap.INSTANCE` if `map` is null. That names a stdlib-internal class directly. The same pattern appears in many other places: default parameters in composables, interface and abstract-class defaults, config holders, telemetry, a measure result. In one place it is even a local typed as `EmptyMap`. Doing it piecemeal would leave the dependency in place, so I am replacing every occurrence with `MapsKt.emptyMap()`, the public entry point, and swapping the import. Where a variable is declared with the concrete type, it becomes a plain `Map`.

The returned value is still an empty read-only map. Callers that only read it or pass it through, like `extraParams` flowing into the `ParamMap` building, should behave the same. Anything that checks identity or casts to the concrete class would need a look, and I expect none. A test should pin down that the null-map path yields an empty map for the extras.